The onboarding job tests pass while real users can still get stuck. They press buttons and fill fields directly, so a hidden, disabled or covered control still "works" in the test. The Google and Apple tests expect a new patient, who has no name yet, to skip straight to programme activation, when that patient should be asked for personal details first. Nothing covers a campaign link opened before sign-in, which should activate its programme without asking for a code. Nothing checks that the details step holds the verified phone number, or that the conditions step offers the programme's other conditions.

Today the tests in OnboardingJobsTest drive the screens by calling performClick on views and setText on edit fields. That covers the helpers click, next, typeCode, requestOtp, enterDetails and chooseConditions, and a few direct calls in the tests. performClick runs the listener whether or not the view is shown, enabled or reachable. So a test can pass on a screen where the user could not press the button at all. I want every press to go through AppHarness.tap and every entry to go through AppHarness.type, which the harness has to provide. Both should act the way a user does and fail when the user could not. Typing that goes through focus and input probably exercises the fields more faithfully than assigning text.

The Google and Apple tests wait for OnboardingActivationStepThreeFragment right after sign-in, which means they assert the skip as correct. A new social patient has no name, so the right stop is OnboardingPersonalDetailsFragment. I'm changing both expectations and the job 4 description so they say that. The phone path already reaches the details step after a correct code. I'll also check that the details step holds the verified number: tvPhoneNo should end with a space and the phone, contain no "null", and not be shown, because that field appears only for a Google or Apple sign-in.

Campaign links have no coverage at all. For job05 I'll build the intent the way Play services hands it over. That means a DynamicLinkData serialized with SafeParcelableSerializer into the extra under the key com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA, on an ACTION_VIEW intent for MainActivity, carrying campaign_activation, campaign_id, user_code and token. The test finishes the current screen and launches with that intent, following through to OnboardingStepOneFragment. Then it accepts the terms, signs in with a fresh Google account and fills in the details. The next stop should be OnboardingHealthConditionsFragment with no code step in between, and the server patient should have therapy_activated true and therapy_id 11. The link must be opened before sign-in, because that ordering is the case job 5 describes. A verified phone sign-in still goes from the details to code entry, and the other tests keep asserting that.

So that enterDetails can serve both routes, I'll give it a next parameter that defaults to OnboardingActivationStepThreeFragment. Existing callers then keep their current expectation, and job05 passes the conditions fragment. The alternative was a second copy of the details helper. That would duplicate the gender, date and height picker sequence, which is fragile enough already.

Moving to real taps brings some timing into view. After the scroll that reveals the terms, I'll settle for 300 ms before pressing tvStart, since the button probably only becomes usable once the scroll has been handled. The pregnancy dialog's btnNext and the wrong-OTP press in the OTP test go through tap too. For that wrong code, the message is still read as soon as it appears, because the countdown overwrites it on its next tick.

For job07, before choosing, I'll assert that the visible texts include "High blood pressure" and "None of this". That way the test shows the programme's other conditions are actually offered, and not only that whatever gets picked is saved as secondary_condition.